On the sales screen's failed-orders tab, the app can crash in two cases. One is scrolling the list while a pull-down refresh is still reloading it. The other is leaving the screen while a pull-up "load more" request is still waiting for its answer. Both should be harmless. After a refresh the tab should show the same orders it showed before, and an answer that arrives after the screen is gone should simply be dropped.

In the sales list's response handler, a page-1 answer clears `list` and then adds the new rows. As far as I can tell, the handler has been rebuilding `mNewSaleAdapter` around that list on each response. In the transaction fragment, a pull-down clears `list` and resets `page` to 1 without telling the adapter. The RecyclerView then scrolls over rows that no longer exist, which probably explains the crash when scrolling during a reload. I'd rather notify the adapter at the moment the data changes, and keep one adapter instead of recreating it. Guarding the scroll would only hide the mismatch.

For leaving mid-load, `onResponse` still runs after the fragment is detached. From there it builds views or toasts with a null context. An early return when `getContext()` is null is the simplest fix, and it is the same check in each fragment. While I'm in the error paths, a failed load-more has already advanced `page`. Stepping it back when `page > 1` means the next pull asks for the same page again.

The test seeds seven sales that the buyer cancels, giving eight rows on tab 3. It drags the list down and scrolls during the reload, then checks that there are still eight rows. Then it pulls up and destroys the activity before the answer arrives, and settles.